The catalog pane's focus and scroll classes type their shared list-scroll state and item scope with opaque names, `s.u_2` and `s.c_2`, instead of the Compose lazy-list types. This hides what the objects are, makes the call sites hard to follow, and makes it easy to pass the wrong object. These fields and parameters should use the real Compose types, with no change in behaviour.

CatalogsLoader holds a listState, typed `s.u_2`, next to its MutableState fields, and hands it on to a new CatalogsPaneFocusJob each time it runs. The same `s.u_2` type turns up as the list or category-list state in KeyNavigationHandler, ChannelKeyHandler, CatalogItemHandler, CatalogRowsContent and CategoryRowContent. The item-content lambdas also cast their scope argument to `s.c_2`. From how these objects are used, they are plainly a LazyListState and a LazyItemScope. The opaque name gives no hint that this is the lazy column's scroll state. I could add a comment or an alias, but using androidx.compose.foundation.lazy.LazyListState directly is clearer and lets the compiler check every place the state is passed.

The change is a type substitution only: fields, constructor parameters and casts change, and the logic does not. Each constructor that receives this state has to switch together with its callers, including CatalogsPaneFocusJob and probably more files I still need to go through, or the code will not compile. A compile check across the module is the main test. Beyond that, existing focus and scroll behaviour should stay identical.